Paging the dynamic icon list in the 16x96 Plus screen can go wrong when the list changes while a page is loading. The next page is built on a background thread, and it reads the shared icon list and the adapter's item count while the UI thread may be replacing the list or resetting the adapter. That can slice the wrong range, crash on a bad index, or append stale or duplicate icons. A load-more should only append a page that still matches the current data.

Right now `loadMore` submits a Runnable to the shared executor. That Runnable reads `mListIconData` and calls `mAdapter.getItemCount()` several times from the worker thread. It uses them to work out `remaining` and the `subList` bounds. It then posts back to the UI thread to call `addData` and `notifyDataSetChanged`. The two fields belong to the UI thread. If a refresh swaps `mListIconData` or clears the adapter between those reads, the start and end of the slice can come from different states. `subList` can then throw, or it can return icons from a list that no longer backs the adapter. Even when the slice itself is fine, the UI callback appends it blindly onto whatever the adapter holds by then.

I plan to take a snapshot of the list reference and the item count on the calling thread before submitting. The worker then uses only those locals, so the size check and both `subList` calls agree with each other. On the UI side, after setting the footer status, I bail out if `mListIconData` is no longer the same instance or the adapter's count has moved. In that case the page belongs to an older state and is dropped. Comparing by identity is on purpose: a refresh that installs a new list should invalidate the pending page, even if the contents look equal. The other option I considered was to synchronize on the list, but that would not stop a stale append after a reset.

Edge cases: two overlapping `loadMore` calls start from the same count, so the second to finish sees a changed count and is dropped, which avoids duplicates. Mutating the snapshot list in place is still a risk, and I should check whether anything does that. A test should start a load, swap the list or add items before the UI post runs, and assert that nothing is appended.